The style dialog handles periodic-symbol lines and sub-tabs badly. A line or polygon contour that uses a periodic symbol has no matching entry in the line type combos, so it cannot be shown or chosen, and selecting such a contour in the polygon layer table fails. When the user switches the outer tab, the dialog forgets which inner sub-tab is showing, so adding a layer puts it on the wrong style. A dialog opened without a legend entry also starts with empty styles instead of defaults. Users should be able to pick symbol lines and edit the sub-tab they see.

Several separate faults sit in this dialog. In the polygon contour layer table, the branch for a TdkLineStylePeriodicSymbol casts the style to TdkLineStyleBasic and passes it to plLnBasicTableRenderer_. That cast can only fail. The fix is to send periodic styles to plLnPeriodicRenderer_ with the correct type, just as basic styles go to the basic renderer.

The line type combos, lnList on the line tab and plLnList for polygon contours, list only the basic dash types. A periodic-symbol line has no index to show and no way to be chosen. I will append a "Simbolo" item after the existing ones, so its index falls after every basic type and the _basicLnStyleMap indices stay as they are. The test expects that index to be 5. I still need to check that the combo listeners and the code that selects an item from the current style treat that index as "switch to or show a periodic symbol" rather than looking it up in the basic map. In plLnList the listener is attached after the items, so appending one more item does not fire a spurious selection.

The outer allTab_ change listener maps the tab index onto the TAB_* constants. It bumps index 2 to TAB_POLYGON (3) and stops there. The sub-states for the line's vertex points and the polygon's contour and vertex points never arise from an outer tab change. So if the user has the point sub-tab open inside the line tab, leaves, and comes back, dlgState says TAB_LINE while the point sub-tab is still visible, and "add" acts on the line style. I will add the selected index of allLnTab_ or allPlTab_ to the base state and dispatch update for lnPtStyle_, plLnStyle_ and plPtStyle_ in the switch. This relies on TAB_LINE_POINT being TAB_LINE + 1, and on TAB_POLYGON_LINE and TAB_POLYGON_POINT following TAB_POLYGON in the same order as the inner tabs. I must confirm that in the constants and the tab construction. Doing the mapping here, rather than in each inner listener, fits the existing structure, where the outer listener already owns dlgState and resets layerIndexSelected_.

When entry is null, the constructor assigns empty composites. The old comment says loadStyles keeps non-null fields as they are, so the user starts with no layer at all. Leaving the fields null lets loadStyles apply its default basic style. It still derives the vertex and contour styles, so I will rewrite both comments to match. An edge case to check is any code between the assignment and loadStyles that dereferences ptStyle_, lnStyle_ or plStyle_. It would now meet null.

The tests should pin down three things. A legend entry whose line style (key 2) is a TdkLineStylePeriodicSymbol must open with the line type combo at index 5. On a polygon whose contour is basic, selecting the contour sub-tab and choosing index 5 must give a periodic symbol as the first style of the contour composite. For the tab mapping, a test opens the dialog with a fresh TeLegendEntry and geometry 2, selects the point sub-tab inside the line tab, switches the outer tab away and back, and clicks add. The line composite should then still have one layer, and its vertex composite should have one more style.